The input adapter for IOOpinionUserRatings writes each field key with a call named `X` on the JSON writer, not with the writer's normal key-writing call. The serialized input should emit the keys currentUserRatingState, dislikes and likes the same way other input adapters do, so requests carry correctly named fields.

Right now toJson calls writer.X with each field key before writing that field's value through Adapters.b. The name X is unclear. It is not the method JsonWriter uses to start a named entry, so this adapter does not go through the writer's normal key path. It probably doesn't compile, or it doesn't produce the expected object keys. The fix is to call writer.name for each of the three keys. The values still go through Adapters.b, which I leave as is, and the comment that all three counters are always written, so each must hold a value, still holds.

I'm not renaming or rewriting Adapters.b here. The complaint is about the key calls. Whether other generated adapters use X the same way still needs a look, and they probably need the same correction. A test should serialize an IOOpinionUserRatings value and check that the output object has exactly the keys currentUserRatingState, dislikes and likes, in that order, each with its value.